The imaging presenter, like many other presenters, chains its repository calls through the unclear methods `w0` and `c6` instead of the standard RxJava `compose` and `subscribe`. This makes the lifecycle binding and subscription hard to read and maintain. The presenters should use the ordinary RxJava names.

In `ImagingPresenter`, `onPairSaved` and `onCount` each get an observable from `DoctorRepository`, pass `view.getRxLifecycle()` to `w0`, then hand a `Consumer` to `c6`, which calls `view.onImaging` or `view.onImagingList`. Judging by the arguments, `w0` plays the role of `compose` with a lifecycle transformer, and `c6` plays the role of `subscribe` with a success consumer, plus whatever error consumer follows. The names hide that, and the same pattern repeats in `OnLineListPresenter`, `MedicalRecordV2Presenter`, `BasicsPresenter` and the other presenters that use these repositories.

I'm replacing each `w0` with `compose` and each `c6` with `subscribe`, keeping the arguments and callback bodies as they are, so only the method names change. Renaming by hand is more direct than adding wrapper methods named `w0`/`c6`. Those would keep the unclear names alive. I still need to check that the repository return types are real RxJava `Observable`s where these standard methods resolve with the same overloads, and do the same renaming in every other presenter. The key checks are that the code compiles and that the view callbacks still fire on success.